When a game starts a second payment while the first is still running, both requests go ahead, which stacks progress dialogs and can send duplicate orders. An overlapping pay call should be dropped so only the first completes. After a silent login, paying must still report its outcome normally.

A pay call through the channel probably starts an order request and then a trade request, each showing a progress dialog. Nothing seems to stop a second Channelpay arriving before the first finishes, so the two flows interleave and the second doubles the dialogs and network traffic. I want the SDK to note that a payment is in flight, ignore further pay calls until it ends, and clear that state on every exit path, failure included. Otherwise one failed payment would block all later ones. Queueing the second request is the other option, but silently repeating a purchase the player never confirmed is worse than dropping it.

The test fires Channelpay for ORDER-5 and then uses the pay helper for ORDER-6, which expects "支付失败". It counts ShadowDialog.getShownDialogs() before and after and asserts exactly two new dialogs, one for the order and one for the trade. In the login test with no CallbackLoginUser, I also add a pay call expecting "支付失败" to pin down that paying still reports its outcome after that login.